The main tabs pager adapter passes a bare 1 as its behaviour flag, and its item and title methods take a parameter named n. Readers have to guess what the 1 means and what n is. Make the constructor and these methods self-explanatory without changing how the pager behaves.

MainTabsPagerAdapter calls its FragmentStatePagerAdapter superclass with the fragment manager and a literal 1. Its getItem and getPageTitle index straight into the fragments and pageTitles lists with a parameter called n. Nothing goes wrong at runtime. The 1 is the value of the base class's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant, so swapping in the constant gives the same behaviour: only the visible page's fragment is resumed. Renaming n to position follows the superclass's own naming. The comment in getItem should say position too, and it still warns that an index at or past getCount() throws from the list.

I am not adding bounds checks or changing how a null TabConfig leaves both lists empty. This is only a readability change. BaseUrlPagerAdapter passes the same literal 1 to FragmentPagerAdapter, so I am changing it too and rewriting its comment to say what the flag does. No test result should change. A check could confirm that only the current tab's fragment reaches the resumed state.